The B2B list tests rebuild every data row of a ListView just to count the rows or to look at one of them. Polling loops do this on each pass, and callers have to check for a null adapter themselves. A test should be able to ask how many data rows a list has, or for one row, without building the rest.

Right now the shared base class has rows(ListView). It loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), calls getView on the adapter for each index, and returns the List of Views. The order, OEM and enquiry tests use rows(list).size() and rows(list).get(n) everywhere, often inside waitFor lambdas. So every check inflates every row, and a single lookup builds the whole list first. The helper also calls getAdapter().getCount() with no null check, which is why callers write "list.getAdapter() != null && ..." in front of their waits.

I'll split it into two helpers. count(list) returns the adapter count minus the header and footer counts, or 0 when there is no adapter, so the waits can drop their own null guards. row(list, n) builds only the view at n plus the header offset. Keeping a list-returning helper would leave the waste in place.

Every caller in the three test classes has to switch to the new helpers. row must still build the view as the list does, with a null convertView and the list as parent. The tests' existing expectations on counts and row contents already check this behaviour.